Several shop, help and menu screens misbehave because the code reads state that nothing fills in. Buying a bonus charges an amount taken from an empty cost table instead of the price the confirmation popup shows. The help text formats with an empty locale table. Shop tabs 3 to 7 build their lists from empty arrays, the avatar tab's bit offset is ignored, and the selected tab is shown wrongly. Some menu actions set the wrong flag bit or jump screens. Each of these should use the data the game actually loads, so screens show and charge the right values.

The common thread is a set of static fields that appear to be declared but never populated: bonusCosts, localeCodes, savedFlagValue, menuOptionOffset with menuOptionValues and menuOptionLabels, tabLayoutMode, tabTitleId, and the whole tab3 to tab7 family of Ids, Selection, Hover, Labels, Values and States arrays. Wherever the code reads one of these, it gets null or zero. Elsewhere the class has live equivalents holding the same data, and I want to point each reader at those and then delete the dead fields so they can't be read again. I still need to confirm that nothing outside these spots touches the removed names.

For the bonus purchase, the charge is addToTotals(-bonusCosts[0]). The price popup 16 shows comes from costValues, which is also the value array tab 7 hands to setupTabList, so costValues[0] is the right charge for any bonusIndex. The help and close-confirmation texts format string 2667, 2666 or textId with localeCodes[localeIndex]; formatRules indexed the same way is what's really loaded. In cases 20 and 29, setFlagBit(523, savedFlagValue, true) probably always sets bit 0, since savedFlagValue is never assigned. The bit should come from currentMenu.

selectTab is the biggest piece. Each tab sets tabTitleId and passes six tabN arrays to setupTabList. I'll use activeSlot for the save offset (485 to 488, 491) and pass the page arrays that really hold each tab's items. getPageItem has to change the same way, reading itemIcons, iconNameKeys2 and itemFlags2 for tabs 3, 4 and 5, so price lookups match what the list shows. Tab 6 sets tabLayoutMode to 1, but clearRange shifts the mask bit by menuOptionOffset and writes into menuOptionLabels and menuOptionValues, so the shift never reaches it. Tab 6's avatars 1 to 14 sit at bits 1 to 14 of 488. So selectTab should set indexOffset, reset to 0 on every call and 1 only for tab 6, and clearRange should read indexOffset and write itemNames and itemCosts. Otherwise owned avatars are marked one slot off.

The tab highlight is also inverted. Today every tab gets loop false and check true, then the chosen tab gets loop true and check false. That leaves the chosen tab unchecked and tappable and the rest checked. The help and leaderboard tabs check their active tab, so the order should be: uncheck all and make them tappable, then check the chosen one and make it untappable. The per-tab calls must come after the loop, or they get undone.

Two smaller fixes. setScreen writes lastScreen and currentScreen, but it clears nextFocusIndex and sets redrawFlag, so it is really a list-focus move. It should update prevFocusIndex and focusIndex instead of changing the active screen. In the main menu, the sound, debug and two save-byte toggles use setItemCheck. That flag now means "selected tab", so these probably belong with setItemFocused. I want to check how the menu renderer draws a toggle before I commit to that.

Tests should pin down these points. Raising any bonusIndex deducts exactly costValues[0]. The help screen text contains the formatRules entry and does not crash. Each tab 3 to 7 lists the expected items, and only the chosen tab is checked and untappable. After owning avatar N, clearRange blanks row N-1 on tab 6, not row N. After actions 20 and 29, the bit currentMenu of byte 523 is set. Calling setScreen leaves currentScreen unchanged.